Code across the app calls array helpers through an opaque class, `l_2`, with single-letter methods such as `L`, `p0`, `f0`, `h0`, `Y` and `x`. Nobody reading `PaymentChargeUseCase` can tell that the KPP branches depend on a membership test over `TaxpayerType` values without digging into that class. These call sites should use the standard Kotlin collection functions for arrays, so intent is obvious and the code stops depending on an unclear helper class. Behaviour must not change: the same taxpayer types must lead to the same KPP values.

In `PaymentChargeUseCase`, when the payer is not the customer, two branches decide what `applyTaxIdValue` receives. The first branch checks `info.getClientType()` against CORPORATE and BANK_CORR and passes `getBaseInfo().getKpp()` on a match, or "0" otherwise. The second branch checks against INDIVIDUAL, NOTARY, LAWYER, FARM and PRIVATE_PRACTICE and passes "0" on a match, or the base KPP otherwise. Both checks go through `l_2.L(array, value)`. From how it is used, `L` is probably an array-contains test. The name says nothing, and the import of `Gv.l_2` ties the file to a class whose purpose is unclear.

I'm replacing `l_2.L` with `ArraysKt.contains` and swapping the import for `kotlin.collections.ArraysKt`. I'm keeping the inline array literals and the branch structure, because the goal is readability with identical behaviour, not restructuring. I could pull the arrays out into constants or sets, but that is a separate refactor. Equality semantics matter here. `contains` on an object array compares with `equals`, and for enum constants that is identity. A null client type simply doesn't match, so it falls to the else branch. I'm assuming that is what `L` did too, which is worth confirming before relying on it.

The same cleanup belongs in the other callers. `L` maps to `contains`, `p0` to `toList`, `f0` and `h0` to `joinToString`, `Y` to `indexOf`, and `x` to `fill`, keeping the existing default-mask arguments. Any leftover users of `Gv.l_2` still need a search. Tests should pin that CORPORATE yields the base KPP in the first branch, that FARM yields "0" in the second, and that a type in neither set takes each else branch.